The use case that reads printer info calls library members through unreadable one-letter names such as `k`, `b`, `e(true)` and `d(true)`, so nobody can tell what they do. It should call the real APIs by their meaningful names, with no change in behaviour, so the code can be read and maintained.

Right now `QuateViaUseCase` calls `sendAndRead(...).k(...)` with an onNext, an error and a completion callback. The onNext callback overwrites `json` with `PrinterInfoJsonCommand.extractJson`, so only the last payload is returned. On cancellation it calls `handle.b()`. The shared `Json` decoder is set up with `e(true)` and `d(true)`. These are the stream's subscribe, the handle's dispose, and the serialization builder's `isLenient` and `ignoreUnknownKeys`. The same renaming is happening in `ConnectionManager`, `MelodyPlayer` and the view models, where `k` becomes `subscribe` and `n`/`l` become `value =` and `postValue`. So I map each call to its named API and leave the logic alone.

The risk is swapping the two `Json` flags. I read `e` as lenient and `d` as ignore-unknown-keys, and I should check that against the builder before relying on it. A test should feed in JSON with extra keys and loose syntax and check it still decodes. It should also check that only the last payload is returned, and that cancelling the coroutine disposes the handle.